On this splash screen, the Facebook interstitial never reports back to the app. When Facebook fails to load, the AdMob fallback never starts. When a Facebook ad is shown and closed, the code that should continue the flow never runs. Users can end up stuck on the splash screen, and the fallback chain does nothing. Facebook load results and dismissals should drive the flow the same way the other ad networks do.

Right now `fbInterstitial.loadAd()` is called with no config. On the next line `buildLoadAdConfig().withAdListener(...)` builds a listener config but never calls `build()` or passes it anywhere. The listener that is meant to start the AdMob load on a Facebook error is never attached. In the show runnable, after `fbInterstitial.show()`, the same thing happens again: a builder gets a listener and is then thrown away. Its dismiss handler holds the real continuation, so that code is dead too.

For loading, the fix is to pass `buildLoadAdConfig().withAdListener(...).build()` into `loadAd`. The dismiss handling is harder. The listener is fixed when the ad loads, but the dismiss behaviour depends on the call that shows the ad. Building a fresh config at show time and calling `loadAd` again would start a new load instead of wiring up the ad already shown. So I keep the show-time listener in a new field, `fbDismissListener`. The load-time listener's `onInterstitialDismissed` forwards to it.

The field is assigned inside the same runnable, right after `show()`. A dismissal probably cannot arrive before that assignment, but the ordering deserves a check. I apply the same pattern to the sibling splash activities, which share the bug. A test should check three things: a Facebook load error starts the AdMob load, closing a shown Facebook ad runs the caller's callback, and `launchCount` still resets to 0.